The after-sale order list builds its product thumbnail addresses from a server address typed directly into the adapter. The same address is repeated in every branch that loads one, two or three images, and other screens repeat it too, some with a different host. Switching the app to another server means editing many scattered strings, and screens can easily end up on different servers. The list should take its image address from the app's central configuration, like other shared settings, while keeping the thumbnails and their show/hide behaviour for one, two or three images exactly as they are now.

Right now the adapter's view binding checks the number of product images on an order. In the first branch it makes all three image slots visible, loads three images and shows the extra-items label. Otherwise it shows one or two slots and hides the rest, because a recycled row may still have them visible, then hides the label. Every load call builds its URL by joining a hardcoded scale-image endpoint with the id, the query prefix up to "id=" included, and the thumbnail parameters from AppConfig.getThumbnail. That literal appears six times in this file alone.

The cause is plain duplication. Nothing ties these strings to the rest of the configuration. The other screens I'm touching at the same time show the danger: some use one host and some use another for the same image endpoint. I'll replace each literal with a single shared value, AppConfig.URL_IMAGE_SCALE, and do the same in the shop list, profile, order confirm, order detail and after-sale detail screens. AppConfig already holds thumbnail sizing, so it's the natural home. A local constant in this adapter would fix only this file. A helper that takes an id would also work, but a plain prefix keeps each call site's shape unchanged and the change easy to review.

The key detail is that the shared value must end with the same query prefix the literal had, up to and including "id=", because call sites append the raw id and then imageParams directly. If the value lacks that prefix, every thumbnail request breaks without any error. The visibility logic, the indices passed to imageIds.get, and the hiding of unused slots stay exactly as they are. Only the string source changes. Which host the value points to is a configuration decision, and I should check that it matches what the other endpoints in AppConfig use.

A test should check that, for a given id and a given thumbnail parameter string, the built URL has the same format as before: the configured prefix, then the id, then the parameters, with nothing extra between them. A search for any remaining hardcoded scale-image address across the project is also worth doing, since other files outside this set may still carry one.